The app asks "is this user subscribed?" in several places, and each asks a different helper: isPremium, isVip, isPurchased, SubscriptionManager.isUserSubscribed. Settings, home, onboarding and splash should all use one shared check, so that subscription-dependent UI stays consistent everywhere.

In SettingsFragment, the manage-subscription area is decided by app.analytics.Analytics.isPremium(). It is called once to get hasPurchase, and again inside the per-sku loop next to SubscriptionManager.isSpecial(sku). Other screens read their own helpers. HomeActivity uses tracking.Analytics.isVip() for ads and margins, OnboardingActivity uses billing.Analytics.isPurchased(), and UiTaskRunnable uses SubscriptionManager.isUserSubscribed(). With several sources of truth, the settings screen could disagree with the ad logic about whether someone is subscribed.

I will point this fragment at the shared analytics.Analytics and replace both isPremium calls with isSubscribed(). Only the import and the predicate change. The SubscriptionManager.getInstance() call and the isSpecial loop stay as they are. The loop condition is still redundant once hasPurchase is true, but I won't touch that logic here. The other screens get the same swap. A test should check that a subscribed user sees the manage entry and a non-subscribed user does not.